The tests duplicate helpers. SearchAndSettingsTest keeps its own private rows for ListView because the shared one only takes RecyclerView. Several tests also build the same block of ContentValues by hand to drop a song into the library. Shared helpers should cover both cases so each test stays short and the song setup stays consistent.

SearchAndSettingsTest has a private static rows(ListView) that copies the body of AppTestCase.rows(RecyclerView). It calls Host.texts on each child and returns the array. The loop only needs getChildCount and getChildAt, which ViewGroup provides, so I'm widening the shared rows parameter to android.view.ViewGroup and deleting the private copy. The existing RecyclerView callers should still resolve to it. The lastAddedPeriod test and HomeTest each fill in the same _data, title, artist, album, duration and is_music fields before calling Host.addSong.

I'm moving that into a protected addSong(path, title, artist, dateAdded) on AppTestCase. dateAdded is a nullable Long, so HomeTest can pass null and leave date_added unset, as it does today. One difference: the helper uses the title as the album. The tests currently pass "Old" and "New" as albums, so the album names change. The assertions I'm aware of check playlist rows and artist counts. I still need to confirm that no test depends on those album names. Afterwards "Last added | 11 songs" and the artist count of 4 should still hold.